Several family and affiliation responses are read into model classes that have no fields, or that drop the fields we need. A dependant type's name, an eligible member's first name, the members eligible for a service, an affiliation's id from a coverage search, the affiliation id in eligibility details and an affiliation's service names never reach callers. The tests pass anyway because they only check that something came back. These fields should be parsed and exposed. The coverage search should send the state when one is given. The tests should fail if any field is lost again.

Right now the family tests stub most endpoints with empty objects and check only that `blockingGet()` returns something non-null. That passes even when the model class is an empty shell. `MdlFamilyMembersServiceEligibleList` and `MdlAffiliationEligibility` are both declared as bare classes with no properties. Gson builds an instance and throws away every key in the payload, so callers of `getFamilyMembersServiceEligibility` and `affiliationEligibilityService()[id]` get an object with nothing in it. The eligible member info, the coverage search result, the dependant type and the affiliation services response are probably in the same position for the fields the app needs. I still need to check each of those classes.

The cause is models that were never filled in, together with tests too weak to notice. So I'll give the models real properties. `familyMembers` is a list of `MdlFamilyMember` under `family_members`. `affiliationId` and `name` go under `affiliation_id` and `name`. Each one follows the project's existing pattern of Guava `Optional` with a default of `Optional.absent()` and a `@SerializedName`. I don't want to switch these to nullable Kotlin types. The surrounding tests already call `.orNull()` and `.get()` on fields such as `id`, so staying with `Optional` keeps callers consistent. Every property has a default, so Kotlin should generate a no-arg constructor. Gson should then leave missing keys as absent rather than null, but I'll confirm that with the `{}` entries that stay in the stubs.

The tests need to change from presence checks to value checks. Each stub gets one distinguishing field, and the test asserts that value comes through:
- the dependant type's `name` "Child" for the id "child"
- `firstName` "Bo" on the eligible member
- a single family member with id 9
- affiliation id 5 from both the coverage search and the eligibility detail
- the service `names` list containing "therapy"

One field per response is enough to prove the mapping and the serialized name. More than that would only restate the model.

The coverage search is tested today only with a null state and a request of `zip=12345`. I'll call it with `FwfState.NY` and expect `state_abbrev=NY` after the zip in the query string. That pins both the parameter name and the abbreviation form of the enum. I still need to check how the service passes the state today, and whether a null state leaves the parameter out entirely. The second half of that test already covers the case where no affiliation is found: an empty body must still complete empty, so the search must not wrap an absent affiliation into a non-null result.

Several edge cases should keep behaving as before. The first dependant type in the stub is still `{}`, and the list size must stay 2, so an entry without an id must still parse. Lookups for an unknown id and for null must still return null. The dependant types must still be fetched with one request. An affiliation's services must still be requested once, even when fetched twice. The eligibility search stub stays empty, and that test keeps its non-null check along with its check of the encoded `name=Acme%20U` query.

Beyond this file, the two model classes need their properties, and the coverage search result and other response models may need fields as well. The account and sign-in tests are getting the same treatment for their responses. With the `assertNotNull` calls gone, I should tidy any imports left unused. `assertNotNull` is still used for the eligibility search and the repeat services call here, so that import stays.